RealWebSocket and the client settings it leans on use single-letter names (x, g, h, a, y, z, A), along with one-line wrappers b and c around close and failWebSocket. Readers have to go through the class comment to learn what each name means. Rename these to meaningful names so the WebSocket setup code reads on its own, without changing behaviour.

RealWebSocket keeps its Sec-WebSocket-Key in g and the upgrading call in h, and exposes the HTTP/1.1-only protocol list as the static x. The class comment exists only to decode those letters. It also carries b, which just forwards to close, and c, which just forwards to failWebSocket; the c wrapper is the only reason ProtocolException is imported. I'll rename the fields to key, call and ONLY_HTTP1, and reword the comment to match. I'll drop b and c instead of renaming them, because callers can use close and failWebSocket directly. Keeping thin aliases under nicer names would only preserve the indirection.

The key is still computed the same way: 16 random bytes, Base64-encoded. Every reference to g, h, x, b and c elsewhere has to move, and the callers of b and c need to switch to close and failWebSocket with the same arguments. The related renames in OkHttpClient, Request and Headers (get, newBuilder, url, addHeader, protocols, pingIntervalMillis and so on) travel with this. A test should check that key is a 24-character Base64 string decoding to 16 bytes, and that ONLY_HTTP1 holds just HTTP_1_1. It should also confirm that close and fail behave as they did before.